FragmentComponent declares its contract through opaque interface names (L5.a_2.a_3, L5.c_2.c_3, O5.a_2). From these names nobody can tell which entry points the component is meant to expose. It should name the actual Hilt entry-point and generated-component interfaces it implements, so the DI wiring can be read and maintained.

Today FragmentComponent is an abstract class that implements three interfaces with unclear short names. Its doc comment says its contract is built from those listed interfaces, so the names are the whole contract. The neighbouring components are getting the same treatment. ActivityComponentManager now implements GeneratedComponentManager and exposes generatedComponent() and an ActivityComponentEntryPoint. ActivityComponent and ServiceComponent move to GeneratedComponent and readable entry points. From that, O5.a_2 here is probably GeneratedComponent. The other two probably map to ActivityComponentManager.ActivityComponentEntryPoint and Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I need to check that pairing against the interface declarations before committing to it.

I am only swapping supertypes and imports, and I am not adding or removing members. Renaming the class to fit its actual role is tempting, but other files reference it, so I am leaving the name alone. I need to confirm that every caller which cast to the old interface types now uses the new names. A compile of the whole DI graph is the real check. A test should then assert that a FragmentComponent instance is an ActivityComponentEntryPoint and a GeneratedComponent, and that EntryPoints.get still returns the component builder.